The screens that list news, places, events and scores each decide on their own, with a bare literal 60, how many seconds may pass before they sync again. The sync request also sends a hard-coded client version string. Tuning the refresh interval or bumping the version means hunting through several files. I want one shared value for each. The news footer hint also passes a bare number for its text-size unit, which should read clearly as sp.

In NewsActivity's resume path, a NEWS sync starts when the sync flag is set, when there is no stored timer, or when timerSeconds exceeds a bare 60. PlaceTypesActivity, EventListActivity and TournamentActivity each repeat that same 60. Sync also appends a literal "3.0" as the version parameter. Because of this duplication, the screens can drift apart whenever someone changes the interval in only one of them. I'll move both values onto ArifLifeActivity as shared static fields, syncTriggerInSecs and CLIENT_VERSION. Every comparison then reads the one field and keeps its strict greater-than, and Sync imports ArifLifeActivity to build its query string.

While I'm in the news screen, I'll change setTextSize(2, 10) to name TypedValue.COMPLEX_UNIT_SP. That constant is probably 2, so the rendered size should not change. I'll also replace the string extra keys in the place and tournament screens with constants on their target activities. The receiving side needs a look so it reads those same keys. A test should check that a resume within the interval skips the sync and one past it triggers a sync. It should also check that the version parameter still comes out as 3.0.